The Java record converters call a Boolean allocation-size method under the name allocationSize_I7RO_PI_2, which does not match what the Kotlin converter objects expose. The RepoLoadResult converter should call the correct method so that the mixed Java/Kotlin bindings compile and size buffers correctly.

Right now FfiConverterTypeRepoLoadResult.allocationSize_I7RO_PI adds the String size, two ULong sizes and then FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2 for the truncated flag. The PermissionStatus and AudioLevel converters make the same kind of call to an `_2` variant on the Boolean and Float converters. The name the Kotlin objects probably publish for these primitives is plain allocationSize_I7RO_PI, so the `_2` suffix points to a method that likely does not exist. I am changing only the name of the call. The sum, the ULong calls and the upper-bound comment stay as they are.

The same rename is needed in PermissionStatus and AudioLevel. The Kotlin-side JvmName annotations, the imports and the visibility of the helper functions that Java reaches into also need a look. A test should round-trip a RepoLoadResult and check that allocationSize is at least the number of bytes actually written, with truncated set to both true and false.